When a HsysUser is handed between screens or restored from saved state, its per-user limits (the maximum amount and quantity values) come back empty. Every limit should survive being parcelled so that screens receiving the user enforce the same limits as the sender.

HsysUser implements Parcelable. Its constructor reads, and writeToParcel writes, the string fields in a fixed order ending with md5Password. The BigDecimal limit fields maxDs, maxAmount, maxAllDs, maxAllAmount and maxOddAmount are never written or read. So any copy rebuilt through CREATOR has them null, and code that checks limits on that copy probably either skips the check or fails on the null.

I will append the five fields after md5Password in both methods, in the same order, because a Parcel is positional. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast are the simplest choice. They also carry null without any extra flag. Writing the values as strings would keep the payload smaller, but it would need parsing. A test should round-trip a user through a Parcel with all five values set, including scale such as trailing zeros, and again with all five null. It should check every field, including the existing string fields, to confirm the order still matches.